In the contact list, tapping an album in the menu opens the menu for whichever album was selected before, not the one tapped. Picking a font in the overlay picker does not apply the font that was tapped. Both taps should act on the item the user actually touched.

In the album menu, each AlbumMenuRow's onClick sets menuOpenForAlbumId to selectedAlbumId.value. That is the previously selected album, or none, not the one behind the row. I'll have the handler use album.albumId, which the row already holds. It will set selectedAlbumId to that id as well, so the selection and the open menu always agree. I prefer this over keeping the read of selectedAlbumId and updating it first, because using the captured album is simpler and does not depend on the order of two state writes.

The font circles have the same kind of fault. The clickable passes the current overlay through unchanged, so the idx of the tapped circle is lost and the font never changes. It should pass overlay.copy(fontIndex = idx). That probably makes the isSelected highlight follow the tap, though the highlight logic still needs a check. Tests should confirm that tapping a row opens that row's album and selects it, and that tapping the nth font circle hands onClick an overlay whose fontIndex is n.